When the stethoscope is switched off or the link drops during live listening, the listen screen stays stuck in its "over" state. The live sound never ends, and nothing lets the user start again. At the stream level, reaching the end of the stethoscope's audio is not reported as an end. Separately, amplifying loud sound makes it turn over into the opposite sign, which is heard as harsh crackle instead of being limited. The wanted outcome is that live sound ends cleanly when the device goes away, the start button comes back, and loud samples saturate at the 16-bit limits.

Right now the read loop in SocketServer calls input.read(buf) and uses len only when it is positive, so a -1 from a closed peer never stops the loop. AudioStream.read also ignores a -1 from the wrapped stream and hands it to mCompressor.Decompress, which leaves end-of-stream unreported. The stop flag is a plain Boolean that another thread sets, so the loop may not see it in time. My plan is to make AudioStream return -1 when its source is exhausted, have SocketServer break out of its loop on -1, and make bStop a volatile boolean. MediaService.startSocketServer only creates a server when mSocketServer is null. A server that has finished would never be replaced, so it also needs to check isAlive(). Whether the screen's button goes back to "start" once the server ends depends on how the activity learns of the end, and I still need to look at that.

The amplification bug comes from soundAmplify casting d * multiple straight to short, which wraps. A comment already gives the example of 20000 times 3 becoming -5536. Rounding or scaling down the multiplier would not fix peaks, so I clamp the product to Short.MIN_VALUE and Short.MAX_VALUE before the cast. The negative side matters too: -20000 must go to Short.MIN_VALUE.

For tests, the listen screen test should bond a stethoscope, press start, wait for R.string.over, halt the stethoscope, and wait for the text to return to R.string.start. A unit test should feed an empty ByteArrayInputStream into AudioStream and expect -1. Another should put 20000 and -20000 into a buffer and run soundAmplify on a SocketServer built with a null service. The clamped results assume the multiplier it uses is above 1, so I should check that the default gain is in fact large enough.